The generated lite protobuf message classes in com.talvetra.proto do not compile. RecordMessage, like its siblings, refers to GeneratedMessageLite's nested types by names with a dollar sign, in its imports and in its body. Its writeTo also calls CodedOutputStream write methods without declaring the checked exception they can throw. I want RecordMessage and the other message classes to compile against the protobuf lite runtime, and to serialize, parse, merge and hand out a parser exactly as they do now. Until then, nothing that depends on these messages can be built.

Today RecordMessage imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$Visitor, and uses those spellings throughout. It uses them in the dynamicMethod signature, in the VISIT cast, in the unused fetch of MergeFromVisitor.INSTANCE, and in the lazily built parser inside the double-checked synchronized block. Those dollar forms are how the nested classes are named in bytecode. Java source cannot import or reference them that way, so javac fails to resolve any of them. The same pattern repeats in ScoreMapMessage and NameMapMessage, so I am fixing them together.

The fix is to spell each nested type as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor and GeneratedMessageLite.DefaultInstanceBasedParser. The outer GeneratedMessageLite import already covers every qualified use. I keep a single import of GeneratedMessageLite.MethodToInvoke, though the switch in dynamicMethod can use bare constants such as VISIT without it, since Java enum switches always take bare constant names. I could import all four nested types and drop the qualifier, but qualifying each use makes the origin obvious. The local variable names such as generatedMessageLite$Visitor are legal identifiers, since Java allows a dollar sign in a name. They are odd, but renaming them would only add noise, so they stay.

The second compile error is in writeTo. CodedOutputStream.writeString and its siblings declare IOException, and writeTo neither catches it nor declares it. I am adding throws IOException, which matches the contract writeTo has on the lite message interface, instead of wrapping calls in try/catch and swallowing a real output failure. I still need to check that java.io.IOException is imported in this file. The parsing branch probably already deals with it, but I shouldn't assume.

Behaviour has to stay the same. The field checks in writeTo must still mirror those in getSerializedSize, as the doc comment warns. The VISIT branch keeps the same visitString/visitInt calls with their "set means non-empty or non-zero" flags. The pointless MergeFromVisitor.INSTANCE fetch in RecordMessage is left as it is, only respelled so it compiles. In ScoreMapMessage that reference actually matters: it gates the bitField OR, and an identity comparison against the correctly named INSTANCE keeps the same meaning. NameMapMessage also needs its map-entry helper reference corrected alongside these renames. A new message class is being written in the same package, and it should use the dotted form from the start.

For tests, the main thing is that the package compiles. Beyond that, I want a test that builds a RecordMessage with some fields empty and some set and writes it. It should check that the number of bytes written equals getSerializedSize and that parsing them back with getParser gives equal fields. A merge test should confirm that set fields from the other message win and that unset ones leave the existing values alone. One more check that getParser returns the same instance on repeated calls would pin down the lazy parser initialisation.